The export panels and other GUI classes wire up listener classes with numbered, interchangeable names such as ValidityUpdater2 and DefaultDateFormatListener2. These names don't say which panel or action each listener serves. That makes the code hard to read and navigate. The listeners should get descriptive names tied to their owner and purpose.

In HtmlExportPanel the document listener on the file field comes from new ValidityUpdater2(this). The "Default" button uses new DefaultDateFormatListener2(this). The JSON and log file panels use ValidityUpdater3, ValidityUpdater4 and DefaultDateFormatListener3 in the same way. Only the numeric suffix tells them apart, so it is unclear which class belongs to which panel. I am renaming each one after its panel and role: HtmlExportValidityUpdater and HtmlDefaultDateFormatListener here, with matching names in the JSON, log file, filter, parser, manager, alert and file info classes. BrowseHtmlListener already follows this style, so the new names fit alongside it.

This is a rename only. The constructor arguments and the way the listeners are attached stay the same. The class declarations and any other references to the old names also have to be renamed, and I need to check across the project that nothing still refers to the old names. If the project compiles after the rename, that is the main check. It is also worth a quick manual check that typing in the HTML file field still updates validity and that "Default" still resets the date format.